The ECM configuration screen has two faults. First, the odometer it sends to the reader is wrong: the kilometre value is cut to a whole number before it is scaled to metres, so any fraction of a kilometre is lost. Second, the screen never shows the reader's connection state, because connection news arrives on a separate broadcast that it ignores. Both should be fixed so the reader gets the exact odometer and the screen stays current.

In the odometer line, the cast binds tighter than the multiplication, so `(int)kmOdometer * 1000` truncates the kilometres first and then multiplies. For example, 12.7 km becomes 12000 instead of 12700. I'll cast the whole product instead. That still truncates below one metre, which is fine for a value sent as an integer string. A test should convert a fractional mileage and check the metre string.

In the broadcast receiver, only `tso.ecm.vehicledata` is handled, and the log type comes from the "type" extra. Connection updates come as `tso.ecm.connectivityevent`, and that broadcast probably carries a "connected" extra instead of a meaningful type. I'll accept both actions. When "connected" is present, I'll treat the event as `CONNECTION_DATA` rather than trusting `fromInteger(type)`, because the default type of 0 would likely map to the wrong case. The intent filter probably needs the new action registered as well, and I still need to check that. A test should send a connectivity broadcast and confirm that the connection branch runs.